Menu entry 1 currently opens the older names list screen rather than the nickname browsing screen that now serves that role. Tapping that entry should show the nicknames screen, and the listener should keep compiling against the fragment manager type the project currently uses.

MenuClickListener switches on a kind value. For kind 1 it sets fragment.fragment to a new NamesFragment. Unless the handled flag is set, it then builds a transaction from the manager returned by fragment.J().u() and runs it. The code comments that an unknown kind leaves fragment.fragment unchanged and still runs the transaction. What needs to change is which screen kind 1 creates: NicknamesFragment, imported from the ui package. The other cases and the transaction path stay as they are. The manager returned by fragment.J().u() is probably no longer typed as androidx FragmentManager, so I retype the local variable and its import to G_2. The name G_2 is unclear, but it appears to be what u() hands back.

I keep the same slot assignment and do not add a separate navigation path. That way kind 1 still commits through the shared transaction code. I still need to check that NicknamesFragment has a no-argument constructor and is a type that fragment.fragment accepts. I also need to check that a_2 has a constructor that takes G_2. Any other place that still creates NamesFragment probably needs a look. A test should confirm that clicking a kind 1 listener puts a NicknamesFragment into fragment.fragment and runs the transaction, and that kind 2 still yields HotNamesFragment.